The class VideoPlayerTask3, a player runnable that dispatches on an integer action code, has a numbered name that says nothing about its purpose. The same is true of VideoPlayerTask2. They should get descriptive names, so that code posting player actions is easier to read and maintain. Behaviour must stay the same.

SubtitlePaddingController keeps a VideoPlayerTask3 as its onPaddingChanged callback. It takes that callback through its constructor and imports it from app.epg3. The class is a Runnable holding an activity and an int action, and its run method switches on that code. The "3" suffix tells a reader nothing, and the sibling VideoPlayerTask2, which carries a value such as a string resource, has the same problem. I'm naming them by what they carry: VideoPlayerActionTask for the one that takes only an action code, and VideoPlayerValueTask for the one that also takes a value. I'm not merging them or replacing the codes with an enum, because that would change behaviour, and this should be a pure rename.

In this controller the change only touches the import, the field type and the constructor parameter. The same rename has to reach every constructor call: in AppUtils, in PlayerKeyListener and its comment, in PlayerActionRunnable, and in the class's own self-reposting call that posts action 22 after 80 ms. All of the action codes stay exactly as they are. A successful compile is the main check. It would also be worth a test that a given action code still triggers the same behaviour under the new class name.